The merge methods on BoundPair take a parameter called "dups", and its Javadoc refers to "dups' low bound". The name doesn't say what the argument is for: it is the pair whose bound is used when this pair's bound is still the default. The parameter and its doc should name that fallback role so callers can read the merge behaviour at a glance.

Today mergeLow returns the argument's low bound when this.low.isDefault() is true, and otherwise returns this.low. mergeHigh works the same way with high. The logic is correct. Only the naming is poor: "dups" suggests a duplicate rather than a second pair whose bounds are consulted when ours are unset. I'll rename the parameter to "fallback" in both methods and reword the mergeLow Javadoc to match. The same tidy-up is happening elsewhere, where vague varargs names like "alt" become "conditions".

This is a pure rename inside method bodies. Parameter names aren't part of a Java signature, so callers need no edits and behaviour stays identical. I'm not adding a Javadoc to mergeHigh here. Existing tests around default-versus-set bounds should still pass unchanged. If any are missing, a test should pin down that a default bound takes the fallback's value and a non-default bound keeps its own, for both low and high.